The WIC caller-info flow crashes when a search comes back with no items. The crash happens when reading the caller name and when filling in the reply layout. It also crashes when a result item has no phone list. Separately, each delayed launch of the WIC dialog leaves a Timer thread running after its one task has fired. The caller-info display should skip empty or partial search results without throwing, and each scheduled launch should clean up after itself.

When setting the caller name, the code checks `search.items != null` and then calls `search.items.get(0)` directly. An empty list therefore throws IndexOutOfBoundsException before the name check is ever reached. I'll add a `size() > 0` check ahead of the `get(0)`. In the reply path, the display block is guarded only by `layout != null`. It then works on the search items even when `search` is null, which the earlier branch logs as "search=null", or when the list is empty. I'll widen that guard so it also requires a non-null search with a non-empty item list. The address-building step reads `item.phones.size()` without a null check, so I'll add one. That matches how the comment describes the rule: an address is built only when there is at least one phone and an address. Otherwise an empty address is set, which is the intended fallback, and whenever the display block is skipped the address simply isn't built.

In the dialog launcher, the `Timer` is created after the `TimerTask`, and nothing ever cancels it. Each call therefore leaves an idle timer thread behind. I'll declare the timer as a final local before the task, so the anonymous task can see it, and call `timer.cancel()` at the start of `run()`. Cancelling from inside a running task is allowed, and that task still runs to completion. Tests should cover a null search, an empty item list, and an item with null phones, with no exception in each case. They should also check that the dialog intent is still started after the delay.